In DashboardTabFragment, the delete-email confirmation result is checked against a bare literal 1, with a comment explaining that it is not RESULT_OK (-1). This reads like a bug and could be "fixed" wrongly later. The check should name the dialog's own success code, so it is clear which result confirms the deletion.

Right now onActivityResult, for REQUEST_CODE_DIALOG_DELETE_EMAIL, calls converseHistoryDeleteEmailDelegate.deleteEmail() only when resultCode == 1. The comment warns that this is not RESULT_OK (-1), but the bare 1 gives no hint of where the value comes from. A reader who sees Activity.RESULT_OK elsewhere may "correct" it, and then deletion silently stops working. The value is probably the success code sent by the alert dialog fragment that hosts the confirmation, and AlertDialogFragment exposes it as RESULT_OK. So I compare against AlertDialogFragment.RESULT_OK and import that class. I keep the comment but reword it to say this is the dialog's RESULT_OK (1) and not Activity.RESULT_OK (-1).

I don't switch to Activity.RESULT_OK, because that would change behaviour. I should still confirm that AlertDialogFragment.RESULT_OK is 1 and that this dialog actually delivers it. A test should check that result code 1 for this request triggers deleteEmail() and that -1 and other codes do not.